When the app's database is upgraded to a new version, only the Chapter table is rebuilt. The QUESTIONS table keeps whatever it held before. After an upgrade, both tables should start fresh, so stale questions cannot linger next to the rebuilt chapter data.

DBController.onUpgrade currently drops the Chapter table and then calls onCreate. QUESTIONS is never dropped, so its old rows and old schema survive the upgrade. If onCreate creates QUESTIONS unconditionally, the upgrade may even fail because that table still exists. I need to check how onCreate words its CREATE statements. The simplest fix mirrors the existing pattern: add a "Drop table if exists QUESTIONS" before onCreate runs. Using "if exists" keeps the upgrade harmless on a database where QUESTIONS was never created. I am not writing a versioned migration. The current behaviour already throws Chapter data away, so wiping both tables matches that.

For the test in ClassRoomTest, I seed data with Host.cellStructure(). Then I build a DBController on RuntimeEnvironment.getApplication() and call onUpgrade(db.getWritableDatabase(), 1, 2). Last, I assert that getSubjectList() returns an empty list. I should check that getSubjectList reads from the rebuilt tables. Then an empty result shows the upgrade really cleared the data.